The Xiangqi round test sets up an incoming game invitation with an extra preliminary packet and a waited reply. It also addresses the invite to user 0 instead of the logged-in user. It should deliver the invite straight to the current player, so the test matches real invitations and stays simple.

Right now the test reads the local user id into `me` and builds a `SocialPeer`. It then sends a 0x030105 packet carrying peer and me, and asserts that `peer.next(0, 3000)` returns something. Only after that does it send the 0x06010B room packet, and that packet puts 0 in the target field where `me` belongs, with 1012 as the room and 1 as the last value. The test then polls until `GameRoom.savedRoomId` becomes 1012. The preliminary exchange is probably a workaround for the invite going to the wrong target, and it ties the test to a round-trip that has nothing to do with joining the round.

I'll drop the 0x030105 send and its assertion, and send 0x06010B with `me` as the target so the invite is addressed properly. The 5000 ms poll on `savedRoomId` stays as the real check that the client joins room 1012. If the client turns out to need that earlier exchange before it accepts a room packet, the poll will time out and show it. The later steps of the test also still need a look to confirm that none of them rely on the dropped exchange.